When the item count does not divide evenly by the column count, the items in the last row of Grid stretch to fill the whole width instead of lining up with the columns above. Incomplete rows should keep every item exactly one column wide, for any number of columns.

Grid splits the indices into rows and gives each index a weighted Box inside a Row. Nothing fills the unused space in a short last row, so its weighted boxes share the full width. With three columns and one or two items left over, those items come out wider than the cells above. The header comment claims a single-item row gets a trailing Spacer, but the loop has no such Spacer, and "single item" would not cover a three-column grid with two leftovers anyway.

I will add a trailing Spacer after the per-item loop whenever rowIndices.size is less than columns. Its weight will be (columns - rowIndices.size) / columns, which probably matches each cell taking 1/columns, so the missing slots hold their share of the width. Full rows get no Spacer and stay as they are. I will also reword the header comment so it describes any short row, not only a single-item one. A test should use three columns with seven items and check that the lone last item is as wide as a cell in a full row. The one- and two-column preview samples are worth a look too.